IAutomaticContestCard.getQueryObservable() returns a type built from unclear names (unregisterForContextMenu, setEmojiReplaceStrategy), so implementers and callers cannot tell what it yields. It should plainly map a ChatContestCard to a stream of DynamicContestChatCardQuery.Data, using the RxJava flavour the chat code uses elsewhere.

Today getQueryObservable() is declared as unregisterForContextMenu parameterised by ChatContestCard and setEmojiReplaceStrategy of DynamicContestChatCardQuery.Data, both imported from a package named o. The names say nothing about the shape, although the Javadoc promises the card paired with the observable of its query data. I want the signature to state that meaning outright. The obvious reading is a one-argument function from card to stream, so Kotlin's Function1 with io.reactivex.Observable fits. A dedicated pair type is an alternative, but a function keeps the loading lazy and matches the doc.

IContestCardMessage has the same method and needs the same signature, or classes implementing both will clash. Implementers of these interfaces and callers of getQueryObservable() probably also need updating, which I still need to check. Mixing io.reactivex with rxjava3 breaks type compatibility, so spots like H2hBannerVm should agree on io.reactivex, and RxObservableField should accept that Observable. A test should pin down that calling the returned function with a card emits that card's query data.